The exit confirmation is not consistent between the two ways of leaving the application. Closing the main window with its close button asks "Exit Realfire?", and answering No keeps the window open. File > Exit should behave the same way: ask that question exactly once, keep the window open and save nothing when the user answers No, and never follow with a second prompt. Users who cancel an exit from the menu should not be asked again or have the application close anyway.

The close-button path is handled by ApplicationWorkbenchWindowAdvisor.preWindowShellClose, which shows the confirmation and vetoes the close on No. The existing test, closingTheWindowAsksFirstAndNoKeepsItOpen, closes the main shell twice and answers No both times, so it only checks that path. File > Exit runs the stock org.eclipse.ui.file.exit command, which goes through the workbench's own shutdown route. That route probably does not meet our shell-close hook in the same way, so the menu path may skip the question or ask it a second time.

Rather than add a second copy of the question somewhere in the shutdown flow, I want the menu path to reuse the one that already works. I will add a handler for the exit command that closes the active window's shell, just as the close button does. That leaves preWindowShellClose as the single place that asks. I still need to look at how the handler is bound to org.eclipse.ui.file.exit in the plugin contributions, so that it replaces the default exit handler instead of competing with it.

The test should keep the first close and No. The second close becomes File > Exit, run through IHandlerService.executeCommand inside later(). A flag is set once executeCommand returns. After No is pressed on the "Exit?" shell, waitFor has to see that flag, which proves the command ended without a second prompt. The existing assertions stay: the shell is not disposed, there is one workbench window, and the exit-confirmation preference is unchanged. I will rename the test and update the class comment to say that File > Exit is covered too.